LoadServicesDataLambda still holds case 0 (observing the VIN's status) and the fallback (the climate status refresh). Nothing creates either: case 0 comes only from ActionThunk's uncreated branch, and no caller passes another kind. Both read the home view model's repository, which stands under no name, so they keep the class from building. They should sit with case 3, outside the build, kept verbatim, while the created cases keep working unchanged.

Today `invoke` in LoadServicesDataLambda branches on `caseIndex`. Case 0 observes `vehicleStatusSource` with two catches around an `onEach`, then `flowOn(io)`, then collects. Case 1 upserts the NON_FINANCE key. The `else` branch casts `climateSource` to `ClimateRepository` and refreshes. Case 0 and the fallback both go through `viewModel.repository`, which doesn't resolve, and no path creates them. I could delete them outright, but case 3 already sets the pattern of moving uncreated bodies verbatim into LoadServicesDataLambdaUncreatedCases, which stays out of the build. Following that keeps the bodies for reference, including the comment about which catch covers what. So I move both there and update its KDoc to say why each one joined.

In the built class, the `else` branch can't just vanish silently. I make it throw `NoWhenBranchMatchedException` so that an unexpected index fails loudly rather than doing nothing. The branch comment changes to name cases 0, 3 and the fallback. The built file then no longer needs the `ClimateRepository`, `flowOn` and `onEach` imports. I still need to check that the uncreated file imports `flowOn` and `ClimateRepository`, even though it is not compiled. A test should pin down that case 1 still writes "ABCNON_FINANCE" for "ABC", that the remaining service case collects as before, and that any other index now throws.